Several Robolectric test classes each keep their own private copy of the same helper code. One reads the SDK's toast texts off an Activity's content view, and another waits for a callback result. When the toast layout or the way results arrive changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one helper, so that a toast check means the same thing in every test.

MessageUtilsTest has a private static toasts(Activity) helper. It looks up the Activity's android.R.id.content group, goes through its children, and collects the text of any R.id.toast_text view it finds. AccountScreensTest repeats that loop inside its scenario's onActivity. It also keeps a private run helper that captures a JoypleResult through an AtomicReference and then waits on TestSdk.await. TestSdk is already the place for shared test helpers, such as init and await, so the toast reader belongs there as a public static method. The general callback-capturing wrapper, with run as its Void form, belongs there too, and init can use it.

In this file, the change is that the two assertions call TestSdk.toasts(activity) instead of the local method. The local method goes, and so do the imports that only it used: View, ViewGroup, TextView, R and ArrayList. List stays because the assertions still build List.of values. The logic moves over unchanged, so the expectations stay the same. With the main looper idled, the first three toasts are "Incorrect password.(-101)", "two" and "three". After another three seconds, only "four" is left. AccountScreensTest should add the host's toasts from TestSdk.toasts inside onActivity. Its View, ViewGroup and R imports are no longer needed and can go. The existing tests still pin the stacking behaviour, and no new test is needed for a helper that has only moved.